The splash screen can get stuck or keep bad ad settings. When the ad-template server answers without a usable body (an error status, say), or names an ad type the app does not know, the splash never moves on. Only a network failure reaches the main screen today. Several settings are also wrong. The AdMob app id is saved from the publisher id. The fourth open-ad id overwrites the fourth native-ad id. The custom-ad list grows on every fetch. An empty custom-ad list crashes. A country reply with no country counts as a real location. The splash should always reach the main screen, and each setting should land in its own place.

In `onResponse` for the template call, everything lives inside `if (adTemplate != null)`, and there is no else branch. A 404 or any other bodiless reply stores nothing and posts no runnable, so the activity stays on the splash forever. Only `onFailure` leaves for the main screen. The same dead end sits at the bottom of the success path. The `switch` on `MyApps.adType` posts a delayed runnable for "fb", "adx", "cust" and "admob", and its `default` case just breaks. I'll send both cases straight to the main screen through `navigateToMain(SplashActivity.this)`, which is probably the same route `onFailure` takes. For an unknown ad network I could fall back to one of the delayed runnables, but guessing a network seems worse than skipping ads. A missing body is not a network failure, yet the user should not notice any difference, so it gets the same handling.

The stored keys have two copy-paste slips. "ADMOB_APP_ID" is written from `getAdmobPublisherId()`, so `MyApps.admobAppId` ends up holding the publisher id. The template model has no app-id field yet, so I need to add `admobAppId` and its getter to `AdTemplateResponse` and read from that. The fourth open-ad id is written under "ADS_ADMOB_NATIVE_ID4" and read back from it too. That clobbers the native id 4 preference and gives `admobOpenId4` the native value on the next start. Both the write and the read have to move to "ADS_ADMOB_OPEN_ID4". Changing only the read would leave it returning the default.

`MyApps.customAdList` is static, and each successful template response appends its entries to it again. After a second fetch in the same process the list holds duplicates, which skews the random pick. I'll clear it before refilling, so the list always mirrors the latest response. The random pick computes `(int) (Math.random() * size)`, which is 0 when the list is empty. `get(0)` then throws, and the crash lands in the middle of the callback, before any navigation. I'll guard the whole field copy with `size > 0` and leave `MyApps.customAd` untouched otherwise. Every field still comes from the same random entry, so the ad stays consistent. The comment about appending has to go, and the one on the pick needs a note about the empty case.

In `fetchCountry`, any non-null body counts as a location. ip-api can return a body without a country, and then the code lower-cases a null value, or at best stores nothing useful while setting isFirstTime to false. I'll also require `getCountry()` to be non-null, so that reply takes the same branch as a missing body and stores true. The javadoc should say "location" rather than "body". Both paths still end in exactly one template fetch.

The file's own comments currently describe the stuck splash and the appending as if they were intended. Those comments must be rewritten to describe the new behaviour, not the old.

For tests, the stub config server needs a way to serve a different template, or a 404, with the data-file template restored after each test. The online-start test should assert that "ADS_ADMOB_NATIVE_ID4" and "ADS_ADMOB_OPEN_ID4" each hold their own template value. Other tests should cover a 404 template, an unknown adType and an empty custom-ad list, each still opening the main screen, and a second fetch that leaves no duplicates in `customAdList`.